The survey-complete screen still styles its done button through the old drawable factory and a theme "button style" lookup. The other survey screens have moved to the shared UI helper and plain colours. This one should match them, so the done button keeps its outlined look in the theme's colour and doesn't depend on helpers being phased out.

DoneButtonRevealCoroutine currently calls DrawableFactory.styleOutlinedText on the fragment's btnDone. It passes ThemeUtils.getButtonStyle() and imports ThemeUtils from app.theme. The sibling coroutine for the start button is moving to AppUiHelper.styleFilledText with ThemeUtils.getPrimaryColor() from the theme package. SurveyButtonColorer already uses AppUiHelper's filled and outlined variants with a colour argument. So I'll do the same here: import theme.ThemeUtils and app.util2.AppUiHelper, and call AppUiHelper.styleOutlinedText with the primary colour. The outlined style stays, so it remains visually distinct from the filled buttons elsewhere.

I'm not switching this to the brand colour from SettingsStore. That would change which colour the done button gets, and the start-button change uses the theme primary colour. One thing to confirm is that getPrimaryColor returns the colour type styleOutlinedText expects. A test should check that btnDone ends up outlined and tinted with the theme's primary colour once the coroutine runs.